FeedContainerFactory, which builds FeedContainerFragment and hands it its dependencies through the constructor, is typed against the opaque interfaces y63.a_2 for its providers and z53.e_2 for the factory contract. Those names say nothing about their role. They also keep this factory apart from the sibling fragment factories, which are being moved onto the standard javax.inject Provider and Dagger's Factory. The FeedContainer factory should declare the same standard provider and factory types, so it reads and wires like the others. The fragment should be built with the same five dependencies as today.

Today FeedContainerFactory implements e_2<FeedContainerFragment> and holds five a_2-typed providers. They cover the view-model factory (d1_2.b_2), CardStackConfig, ErrorMessageBinder, ViewReferenceRegistry and FilterActionHandler. Both the constructor and the static create method take those five a_2 parameters in the same order, and create simply forwards them to the constructor. What e_2 and a_2 are meant to be is unclear from their names. Their roles here are plainly "factory of a fragment" and "provider of a dependency", and the sibling factories are being retyped onto javax.inject.Provider and dagger.internal.Factory. So the need is consistency and readability, not a change in what gets built.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. The five fields, the constructor and create all change, and the order of arguments stays exactly as it is. An alternative would be to keep a_2/e_2 and add adapters or subclass them. That would leave two parallel abstractions, and the other factories are already going straight to the standard types, so I won't do it. The field names are odd for their types, for example trackerProvider holding ErrorMessageBinder and routerProvider holding FilterActionHandler. I leave them alone, because renaming them is a separate concern and would only widen this edit.

The real risk is in the callers. Anything that calls create or the constructor with a_2 instances will stop compiling until it passes Provider instances instead. Anything that treats this factory as an e_2 will break too. Those call sites, probably in the component wiring, still need a look. The get method, which I don't touch, has to keep satisfying Factory's contract: it should still return FeedContainerFragment and call get() on each provider. I need to confirm its signature lines up once the interface changes.

A test should build the factory through create with five stub Providers and call get. It should then confirm that the fragment receives each dependency in the right constructor slot, because several are passed positionally and a swap could slip through. It should also check that each call to get builds a fresh fragment rather than caching one.